The comment above the trend-chip check in SearchEntranceTapStartTest describes the selected 급상승 chip as drawing "dark pixels" within the label's bounds. That misstates what the test means to guarantee. The comment should say what the check actually relies on, so readers and future editors aren't misled.

The test finds a keyword from the product store, locates the node whose text is "급상승", takes its boundsInWindow, draws the root into an ARGB_8888 bitmap and scans x positions from label.left until label.right for matching pixels. The comment claims it looks for dark pixels. The property that matters is that the selected chip's label is drawn in its own colour, distinct from the chip's light grey fill. "Dark" is a guess about the theme, and the predicate probably compares against the fill rather than a darkness threshold. I'll confirm that when I read the full assertion.

I'm keeping the assertion as it is and only rewording the comment to name the real contrast: label colour versus light grey fill, within the label's bounds. Rewriting the check to test darkness would tie it to a palette detail the test shouldn't care about. No other code changes. The behaviour the test pins down stays the same.